The URL-building code in CommonH5Activity casts `url` explicitly to String even though a preceding `url is String` check already smart-casts it. Kotlin flags these casts as redundant and they make a delicate bit of URL assembly harder to read. Remove them without changing the URL that gets built.

Two expressions in the H5 launch logic test `url is String` and then call `(url as String).startsWith("http")` or `(url as String).contains("?")`. Both sit in the right operand of `&&`, so once the `is` check has passed Kotlin already treats `url` as a String there. The casts do nothing apart from drawing redundant-cast warnings and cluttering the line. I'm dropping them in both places and keeping the `is String` guards, because without a guard the call would not compile unless `url` is already typed as String. I haven't checked what `url` is declared as, and I'm not making that broader change here.

Behaviour has to stay exactly as it is. `isAbsolute`, `sendToken`, the choice between "&" and "?", and the query string with `tk`, `version`, `org_id` and the rest are all unchanged. The only thing a test needs to pin down is that output: "/a" gets "?tk=…", "/a?x=1" gets "&tk=…", and an absolute URL whose host is not the API host keeps an empty `tk=`.